The hand-written view bindings, including the one for SurveyCompletedFragment's OK button, depend on local helper classes. Those helpers are `binding.ClickListener` and `binding.ViewFinder`, and some bindings use a `bindingutils` variant. They should use ButterKnife's own internal helpers instead, so that every binding class follows one consistent library contract.

Right now SurveyCompletedFragment_ViewBinding calls `ViewFinder.findRequiredView` to find the OK view by R.id.ok. It attaches a `ClickListener` whose `doClick` calls `fragment.onOkClick()`, and it keeps the view in okView so unbind can clear it. The classes already implement ButterKnife's Unbinder or extend a binding base that probably does. The fitting approach is to move to `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`, which ButterKnife's own bindings use. Keeping the local helpers in sync with ButterKnife is the other option, and it is not worth it.

In this file only the imports and the two call sites change. The description string "method 'onOkClick'" and the `doClick` override name stay exactly as they are. The other binding classes need the same swap. In DrateVikViewHolder the override name `handleClick` must become `doClick`. SkipDialog calls `findView`, which should become `findRequiredView`. I should check whether the old helper packages have any users left afterwards. A test should confirm that tapping OK still calls onOkClick.